The ticket panel that shows a wallet bet's cancel flow reads the bet state under its own field names: an error message, a result message, whether a cancel check is running, and whether a cancel is pending. Some callers also copy the state through a defaulted-copy entry point. The wallet bets state offers none of these today, so those consumers cannot use it. They should work without changing what the state holds.

WalletBetsState is an immutable holder. The constructor stores error, message, checking, cancelling, the items list and so on as given, and the lists and map are kept by reference. A static copy takes the source, every field and a mask. The ticket panel wants errorMessage, resultMessage, checkingCancel and cancelPending, and other callers call copy$default. Renaming the existing fields would break current readers. So I'll add four final fields that the constructor fills from error, message, checking and cancelling. They can never drift, because every instance, including each result of copy, goes through that constructor. copy$default will forward its full argument list and the mask straight to copy, so it keeps copy's mask semantics instead of adding its own.

This is the same approach LedgerState takes with its mode/filter alias fields, so the style stays consistent. One edge case is that the aliases copy values as they are. A null error gives a null errorMessage. Unlike LedgerState, no defaulting happens here, and the panel probably needs to handle that. A test should build a state, copy it with a changed checking or error, and check that each alias equals its source field. It should also check that copy$default returns the same thing as copy for the same mask.